In the six-cell verification code entry, pressing Backspace in an empty cell does not step back the way users expect. The handler is tied to a key wrapper, an animation "cancel" and a chip-removal listener that do not fit a code-entry field. When a cell other than the first is empty and Backspace is pressed down, focus should move to the previous cell and that cell should be cleared. Other keys, key-up events and non-empty text should pass through untouched. This matters because users correcting a mistyped code otherwise have to tap back into earlier cells by hand.

Right now `BackspaceChipHandler.invoke` casts its argument to `KeyEventWrapper` and checks `KeyEvents.getType(keyEvent) == 2` with keycode 67, an empty `textState` and a non-zero `index`. It then looks up the entry at `index - 1` in `chips` through `CollectionUtils.getOrNull`, treats it as an `Animation`, calls `Animation.cancel` and ignores any `IllegalStateException`. Finally it calls `chipState.listener.onChipRemoved(i2, "")`. That lifecycle does not match the field. The `chips` entries should be focus requesters for the cells, and the callback should write into the code state. Other classes such as `FieldCallbacks` already reach `codeInput` and `fillCells` for this.

I keep the guard the same, but read the native event from the Compose `KeyEvent` with `getNativeKeyEvent()` and test `getAction() == KeyEvent.ACTION_DOWN` for key-down. I keep the index-0 exclusion and the empty-text condition. `CollectionsKt.getOrNull` replaces the custom helper, so a `chips` list shorter than the index still just skips the focus move. The element becomes a `FocusRequester`, and focus goes there. The `IllegalStateException` catch stays, because a requester that is not attached throws, and I would rather clear the cell than crash. The clear goes through `chipState.codeInput.fillCells(i2, "")`. `fillCells` with an empty input sets that one cell to "" and returns 0. The variable is still named `animation`, which is probably worth renaming.

Tests should check four things. Backspace-down on an empty cell at index 2 focuses requester 1, empties cell 1 and returns TRUE. Non-empty text, a key-up event, another keycode and index 0 all return FALSE and leave the cells alone. A missing or unattached requester still clears the cell.